The Profile tab shows and saves the wrong state in three cases. A row that gets reused while scrolling can keep another profile's default badge, checked icon, active background and accent title colour. Icon dialogs don't start from the icon they display. Pressing "change" in the edit dialog without picking can save whatever icon was picked last, and an add dialog can inherit a pick from an earlier, cancelled one. Deleting a row above the running profile can leave that profile shown as not running. Each row and each save should match the real profile, and tests should hold that.

Today the adapter's bind decides the default badge by comparing the position with `defaultPosition`, which the constructor reads once. When the position matches, it shows the badge. When it doesn't, it resets the check icon to "unchecked" but never hides the badge. The running row gets the active background, the checked icon and the accent colour through `showCheckedIcon` and `highlightActive`. Nothing restores the idle look on other rows. A holder that once showed the default or running profile carries that look to whatever position it is bound to next. Reading `defaultPosition` once also means bind ignores later default changes made from the menu.

My fix makes every bind set the full row state. The default comes from `prefs.getProfileDefault()`, and rows that aren't the default get their badge hidden. The check icon resets to unchecked on every row before the running check. Non-running rows get the `background_music_item` background, a white title and a white-tinted icon. I prefer this to keeping `defaultIcon` and `selectedHolder` in sync by hand. Those references point at holders that may already be recycled, so only a complete bind is dependable.

The icon value has a similar cause. The adapter holds the last pick in `iconIndex`, and `ProfileActivity.selectedIcon` is never reset. The grid already highlights the profile's own icon, or 0 for a new profile, but the stored value doesn't follow it. I'll set `iconIndex` from `profile.getIconIndex()` when the edit dialog's grid is built. I'll set `selectedIcon` to 0 each time the add dialog opens. The class comments that describe the old behaviour need updating too.

For deletion, the running profile number is a row index. Removing a row above it should shift it down by one, so the same profile stays running and its row stays checked. The delete branch currently adjusts the default index against the pre-removal position. I still need to check how it treats the running index in that case and fix it there.

The tests should drive the real activity. For recycling, I save two profiles, mark the second as running and make the first the default from the menu. Then I bind each visible holder to the other position, the way a scroll might. The holder now showing row 1 must hide its badge. The holder now showing row 0 must show the badge, with the "unchecked" tag and a white title. For icons, pressing change in the edit dialog without picking must keep the profile's existing icon. After picking an icon in an add dialog and cancelling, a fresh add dialog must save icon 0. For deletion, I run the second row, delete the first, then check that the running number is 0 and the remaining row is tagged "checked".